The second parameter of `onFieldChange` in the slide vocabulary binding is named `_oldVal`. That name misleads readers into thinking it holds a previous value, when it is really the observed object being reported. It should get a neutral name that matches the other binding classes, so the code reads clearly and consistently.

In `SlideVocabularyBindingImpl`, `onFieldChange` switches on `localFieldId`. For ids 0, 1 and 2 it casts its second argument to `LayoutProgressBarBinding` and hands it to `onChangeProgressBarFirst`, `onChangeProgressBarSecond` or `onChangeProgressBarThird`. Any other id returns false. The argument being cast is the progress bar include whose field changed, not an old value, so `_oldVal` describes it wrongly. The plan is a pure rename to `object`, applied at the parameter and at all three casts. Nothing in the dispatch or return values changes.

I'm keeping the same name, `object`, across the other bindings that override this method: `FinishPopupBindingImpl`, `ActivityTestBindingImpl`, `LayoutProgressBarBindingImpl` and `FragmentVocabularyThumbnailsBindingImpl`. Those only return false, so only their parameter names change. A parameter name doesn't affect the override signature or callers, so no test is needed beyond checking that the project still compiles and the progress bar updates behave as before.